Every update check in AppUpdate builds a brand-new Volley request queue from whatever context it is handed, often an Activity. Repeated checks should share a single queue that does not hold onto an Activity. This avoids stacking up worker threads and keeping screens alive after they close.

Right now the update check ends with Volley.newRequestQueue(context).add(request), so each call spins up a fresh queue with its own cache and dispatcher threads. The context passed in may be an Activity, and that queue keeps a reference to it. The checkedInCurrentSession flag probably limits how often this runs, but it can still happen more than once per process. It is also an easy way to leak threads and screens.

AppUpdate is a Kotlin object, so I can keep a nullable RequestQueue field, create it lazily on first use and reuse it after that. I build it from context.applicationContext, which keeps it from pinning an Activity. FirebaseToken gets the same lazy-field pattern alongside its other changes. I'm keeping the lazy-init inline rather than adding a shared holder, so the change stays small. Concurrent first calls from different threads could each create a queue. That costs one extra queue but is otherwise harmless. A test should check that two consecutive checks go through the same queue instance and that the queue is built from the application context.